Several branches of the shared `t_2` action class cast their arguments to state, effect-scope and brush types that do not match what the rest of the app now passes in. Callers elsewhere already hand over the runtime's own state and scope objects. Left as is, these paths can fail at the cast. That covers the navigation transition offsets, result-launcher registration, the popup's disposable effect, saving a picked avatar and drawing the cursor line. Every branch should accept the objects the callers actually supply and behave exactly as it does today.

Right now `t_2` is a single `Computation` that also acts as a `BooleanCallback`. It switches on an opcode and casts its five untyped slots and the input to whatever each case needs. The type bindings come from the `composition` and `paint` imports: `EffectScope`, `ListState`, `MutableState` and `BrushStyle`.

Case 0 reads a `ListState` to decide whether a back-stack entry gets its saved offset and the enter/exit effects. Case 1 takes an `EffectScope` as input and a `MutableState` for the `ResultCallback`. Case 2 checks its `EffectScope` input for the DisposableEffect. Case 4 writes the avatar path, version and pending value through `MutableState`. The default case draws the cursor line with a `BrushStyle`.

The problem is that the rest of the code has moved to the runtime's concrete types. The neighbouring action classes already cast their slots to `f0.a1_2` for mutable state, `f0.m2_2` for list state and `f0.f1_2` for int state. `OptionListContent` likewise now takes an `a1_2`. Whoever builds `t_2` instances probably passes those same objects. A cast such as `(MutableState) fifth` would then throw, or simply not line up with what the compiler sees at the call sites.

The cleanest fix is to bind this file to the same concrete types everyone else uses. `EffectScope` becomes `f0.m0_2`, `ListState` becomes `f0.m2_2`, `MutableState` becomes `f0.a1_2`, and `BrushStyle` becomes `v0.k_2`. I could keep the old names and add adapters or wrapper interfaces, but nothing else in the code goes that way. The sibling classes just cast directly to the `f0` types, and a second layer of indirection here would be the only one of its kind. So I swap the imports and the casts in place.

Only the types change. Each case's logic stays as it is:
- Case 0 still falls back to no effect and offset 0 when the entry is missing from the list.
- Case 1 still builds the launcher from the registry, key and contract.
- Case 4 still bumps the version counter by one after setting the path. It still calls `updateAvatar` only when a path was produced, and still clears the fifth state afterwards.

A few edge cases need watching. `m2_2.getValue()` must still yield something castable to `List`, because case 0 calls `contains` on it. `a1_2.setValue(null)` must accept null for the clearing step in case 4. In the default branch, `Drawing.drawLine` has to take a `k_2` where it used to take the brush type, which is probably true if the drawing helpers were retargeted at the same time, but I still need to confirm it. The other files also dropped `dimension.Direction` in favour of `c2.j_2`. This file still imports `direction.Direction`, so I need to check whether anything here uses it in a way that breaks.

Beyond this file, every constructor site for `t_2` must be passing the `f0` and `v0` objects. The other action classes are being moved the same way, so the whole set should compile together.

A test should run each opcode with real runtime state objects and confirm there is no cast failure. It should also pin down the following:
- Case 0 returns the stored offset only for entries present in the list, and 0 otherwise.
- Case 4 sets the path, increments the version by exactly one, and leaves the fifth state null.
- Case 1 registers the contract and callback under the given key.
- The default case draws without error when given a `k_2` brush.